The row views build their layouts in code and mix two spellings for the same size constants. They use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT next to plain LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rows should use one consistent form so they are easier to read, and any import that only the old form needed should go.

In EditableRowView the content container is attached with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A few lines earlier, the children of content use the unqualified LayoutParams form. As far as I can tell that was the only use of ViewGroup in the file, so the ViewGroup import would become dead once the qualified form goes. The constants are static fields inherited by every nested LayoutParams class and keep the values the existing comment gives (-1 and -2). Switching to the short form therefore changes nothing at runtime: addView(child, width, height) still builds the parent's own params from those ints. WordSetRowView has the same mix across its titleRow, textColumn and rootLayout calls and gets the same treatment. Its ViewGroup import probably needs a check for other users before anything is removed.

I'm keeping the unqualified LayoutParams form and not the fully qualified one. It's what the surrounding code already uses, and it lets the unused import go. There is no behaviour to test beyond the fact that the project still compiles and the rows lay out the same way as before.